The app launcher test follows the chain of started activities. It can give up too early when an activity starts its successor only after a short delay, and a dialog left open at the end is never printed. It should wait a bounded time for the next activity and also print any final visible dialog other than the agreement.

Right now each step of the loop calls waitUntil with a condition: the activity has a peeked next-started intent, or it is finishing. It then takes the next intent with getNextStartedActivity. If the activity is finishing but its successor is posted later, or waitUntil returns before the start happens, next comes back null and the chain stops. I want a small helper that polls a bounded number of times. Each pass runs waitUntil(() -> true) to drain pending work, checks getNextStartedActivity, and sleeps 20 ms between attempts, for 100 tries, which is about two seconds. Interruption should return null, so the caller sees the same "no successor" result it already handles.

After the loop I also want to print the screen's latest dialog from ShadowDialog.getLatestDialog(). It should be skipped when it is null, when it is the agreement dialog already handled earlier, or when it is not showing. A test should show that a delayed start is still followed and that a leftover dialog's view tree appears under a "== dialog" header.